The category screen still implements the content provider contracts from their old location, under their old method names. Those contracts now live in a standalone `provider` package, where the title, toolbar-title, search/bookmark and node-key methods have new names. The fragment has to implement that shared version so the app builds and the main activity keeps showing the same titles and node keys.

BaseCategoryFragment imports ContentCollectionProvider, ContentNodeProvider and ProgressHost from app.provider. It overrides getDisplayTitle, isSearchOrBookmark, getToolbarTitle and getPlaceholder. The shared interfaces in package provider declare getBasketTitle and getContentPrimaryKey on ContentNodeProvider, and getActionBarTitle and isSearchOrBookmarks on ContentCollectionProvider. Because of the @Override annotations, the fragment stops compiling as soon as it points at the new package. So I switch the three imports and rename the four overrides. Their bodies stay as they are: the title falls back from the stored title, a search result still takes precedence over a bookmark for the toolbar title, and the node key may still be null when the fragment was created without one. ProgressHost keeps its name, but I still need to check how the fragment uses it against setProgressVisible and setNavigationEnabled.

I could keep the old names and add bridging default methods instead. That would leave two names for one thing, so renaming in place is cleaner. Any caller that still uses the old method names, probably the main activity and other screens, has to move too. The old app.provider interfaces probably go away, and that needs a look. A test should pin down the unchanged behaviour through the new names. getActionBarTitle should return the search title whenever isSearchResult is set, even if the screen was also opened from a bookmark. isSearchOrBookmarks should be true in either case. getContentPrimaryKey should return null when no key was given.